The driver app's order-time check still depends on opaque callback and query names: a `callback` package whose interface methods are onEmpty, onServerTime and onFailure, and Firestore queries chained through calls like v, f, j and g. Nobody can tell what these do at a glance. The check should read in the real, descriptive APIs the rest of the codebase is moving to, with unchanged behaviour.

OrderTimeCheck implements TimeCallback. On a missing time value it clears service.busy and logs. On a server time it compares against the start time; if that passes, it queries the Firestore "Order" collection for the current driver's orders in the "shipping" level. Success goes to ActiveOrderCheck and failure to OrderFailureListener. On an error it clears busy and posts the onFailure toast. The logic is fine. The problem is that the names (v, f, j, g, the `callback` package, onEmpty/onServerTime/onFailure) hide what happens. Other files in the same effort are already moving to the Firebase names: child, addListenerForSingleValueEvent, GeoFire, WriteBatch and the `callbacks` package.

I'll switch the import to callbacks.TimeCallback and rename the overrides to onNoValue, onTime and onError. That must match the interface, which still needs a look, and any other implementers must be renamed in step. The query chain becomes whereEqualTo for both filters, then get, addOnSuccessListener and addOnFailureListener. Only names change: both filters, the listener objects and the busy-flag handling stay as they are. I'm keeping this a pure rename rather than rewriting the check, so nothing about when a driver may take an order can drift. A test should confirm each callback still clears busy on the no-value and error paths, and that a time passing the start check issues exactly the two-filter shipping query for the current user.